The assessment goals list adapter reads its layout, view ids, remark strings and normal text colour through the AppResources holder classes (LayoutRes, IdRes, StringRes, ColorRes). The rest of the app is moving to the standard generated resource class of the com.galridex.reader package. This adapter should resolve the same layout, views, strings and colour through that class. Once every file has moved, the separate holder classes can be dropped and there is a single way to refer to resources. The goals grid must look and behave exactly as it does today.

GoalsAdapter imports four holder classes from AppResources. onCreateViewHolder inflates LayoutRes.goals_gridview_collumn_item. The view holder finds the circle view and the two text views through IdRes. bind picks a remark string from StringRes based on the completion percentage: outstanding, good performance for 35 and above, bad performance, or un-attempted for a goal with no attempt. For the un-attempted case it also uses ColorRes.text_color_normal. These wrappers are an extra layer over resources that Android already exposes through R. The other adapters, activities and fragments are being moved off them together with this one, so this file must go too or it will stop compiling once the holders are removed.

The fix is a plain rename at each call site. I import com.galridex.reader.R and map LayoutRes to R.layout, IdRes to R.id, StringRes to R.string and ColorRes to R.color, keeping every resource name as it is. That includes the misspelled goals_gridview_collumn_item, because renaming the XML resource would touch the layout file and other references for no benefit. I could keep the holder classes and point them at R internally. That would leave two ways to say the same thing, and the sibling files are already dropping those imports, so direct R references are the consistent choice.

Nothing about the logic changes. The percentage thresholds, the hard-coded hex text colours, the setupPaints calls, and the use of getLocalizedString with a fallback key for the un-attempted remark all stay as they are. The deprecated single-argument getColor stays too. Swapping it for ContextCompat would be a separate change and should not ride along with the rename. The main risk is that some name exists in the old holders but not in R under the same name, for example circleView, asmt_goals_textview or asmt_remark_textview. The compiler will catch that, so a clean build across all affected modules is the real check. I also need to confirm that R is generated under com.galridex.reader for the module that holds app.adapters, since that package differs from the namespace.

There is no behaviour to unit test beyond compilation. A reasonable check is to render a goal at each remark band plus an un-attempted goal, and confirm the expected remark text and colour appear. That pins down the mapping of string and colour references. A repo-wide search for any remaining AppResources imports will show whether the holder classes can be deleted afterwards.